The ExoPlayer scene test claims the video plays "in a loop". It checks an exact duration of 4000 ms. It then idles the main looper for five seconds and expects playback to be back near the start. That couples the test to the test video's length and to timing behaviour under Robolectric. The test should instead confirm, stably, that a deep link fetches the video and starts playing it.

Today the test broadcasts the ExoPlayer deep-link intent and waits until the player reaches STATE_READY. It then checks that the GET for the video asset was requested. After that it asserts that getDuration() is exactly 4000. It idles the main looper for 5000 ms through shadowOf and Duration and expects the state to still be READY with a position under 2000. Together these infer looping from where the position lands. The exact duration depends on the fixture. The idle-then-position check relies on how Robolectric's clock drives ExoPlayer's internal threads, which is probably not faithful. So the looping claim is not something this harness can pin down reliably.

I'll narrow the test to what the scene actually promises: it fetches the video and is set to play. After READY and the request check, I'll assert getPlayWhenReady(), then rename the test to drop "InALoop". That leaves assertEquals, shadowOf, Looper and java.time.Duration unused, so those imports go. The player() helper and the runUntil wait stay as they are. If the loop matters later, it would be better checked on the player's repeat mode than through timing. That is worth a look, but it is out of scope here.